The view binding for the card screen (a NestedScrollView of text fields and their buttons) implements an interface with the unclear name a_2 and finds its views through a lookup method on a dialog helper class. Neither fits what the class does, and sibling bindings do the same lookup through helpers in different packages under different method names. I want this binding, and the others like it, to implement the standard androidx view binding interface and share one general-purpose child-view lookup. The aim is that bindings read clearly and stop depending on unrelated dialog code. Binding behaviour must not change.

Today ActivityCard2Binding implements y1.a_2. Its bind method fetches twenty-two views one after another, each through DialogFactory.findView(id, rootView) from the util package. The lookups are nested, and each is guarded by a null check. Before every lookup the local id is set to the matching R.id value, so when a lookup comes back null, control leaves the missingId block with id still naming the view that was missing. If every lookup succeeds, the method casts rootView to NestedScrollView and builds the binding.

The trouble is in the names, not the logic. a_2 says nothing about what it is. A method on a class called DialogFactory has nothing to do with dialogs when it is used to find a child view. The same lookup is also spread around under different names. The verification coupon binding calls kk.DialogFactory.findChildViewById, while this class and the authentication bindings call util.DialogFactory.findView. A binding class should depend only on the view binding contract and on one view-lookup utility.

My plan is to implement androidx.viewbinding.ViewBinding directly and route every lookup through AndroidUtils.findViewInChildren in app.support. I could instead keep a_2 and just rename DialogFactory's method. That would leave the opaque interface in place and still tie bindings to a dialog class. It would also do nothing about the second DialogFactory in kk. Moving to the androidx interface also lets other code treat these classes as ordinary bindings. Before I switch, I still need to check that a_2 declares nothing beyond a getRoot-style accessor that some caller depends on.

The important constraint is that the new helper must behave exactly like the old one. It has to search the children of rootView for the given id and return null when nothing matches, because the null checks and the id bookkeeping rely on that. I still need to confirm this in the helper itself. The casts stay as they are. card_info stays a TextView cast while the other text fields are cast to EditText, so a layout that changes its widget type keeps working as long as the type is still a TextView. The final cast of rootView to NestedScrollView also stays, so any other root view still fails that cast. The lookup order is unchanged, so when several views are missing, the error still names the first one in the sequence.

This is not a one-file change. Every binding that implements a_2 or calls either DialogFactory lookup needs the same switch. That includes the authentication, authorization and verification coupon bindings, which also change how their included title bar is bound. Once nothing references a_2 or the two DialogFactory lookups, I should check whether they have any remaining callers before deciding what to do with them. The R import from com.dordevik.priterix is untouched here.

A test should inflate activity_card2 and confirm that bind returns a binding with all twenty-two fields non-null and getRoot returning the NestedScrollView. It should then use a layout missing one id, for example word_btn, and confirm that bind throws and names that id. A third case should pass a root that is not a NestedScrollView and confirm the cast still fails. Finally, it is worth checking that the binding is accepted wherever a ViewBinding is expected.